Screens such as the AMap itinerary map still read the driver's position straight from the location library's own singleton, and they still import itinerary beans from the old datacenter package. Location access should go through the app's shared remote-service layer, and imports should follow the beans' new home under the arrangement component, so these screens keep building and get consistent location data.

In MapViewGDActivity the location source's activate callback asks LocationHelper.getInstance().getLatestLocation() for a DriverLocation. It checks that the result is non-null, not empty and reasonable, then copies its coordinates into an Android Location for the map. I'm routing location reads through RemoteServiceManager, which probably proxies a location service running in another process. So this call should use RemoteServiceManager.getInstance().getLatestLocation(). The same swap is needed wherever LocationHelper is used: getHighAccuracyLocation in the check-in, leave-arrangement and POD flows, getLatestLocation in ChooseAddrMapActivity, and getRecentSatelliteNumber in the TMS debug list. I'm keeping DriverLocation as the return type, so the null, isEmpty and isReasonable guards stay unchanged.

The ItineraryBean and ItineraryOrderBean imports also have to point at components.arrangement.bean, because the beans moved there. I still need to confirm that RemoteServiceManager returns the same values when the remote service isn't bound yet, because the guards here depend on that. A test should pin down that activate with no valid fix doesn't push a location, and that a valid fix shows up at the same coordinates.